Several fields on the team class have names that say nothing true about what they hold. The keeper's sprite is called a controller. The two outfield sprite sheets, the normal one and the set-piece one, are called left and right bounds. The per-frame nearest and runner-up distance and slot trackers, and the distance to the aim point, are called things like an index or a speed limit. Anyone reading the ranking or keeper-drawing code is misled. Each of these fields should have a name that describes its contents. Match behaviour must stay exactly the same.

Today `controller` on Team is the keeper's animated sprite. The canvas builds it as a copy of the sprite made from "/keeper.png". Opponent advances and draws it, PlayerStateMachine sets its dive and middle-lane sequences, and `update()` returns early when it is null. `leftBound` and `rightBound` hold the "/home.png" or "/away.png" sheet and the matching "_set.png" sheet. `setup()` copies them into every Opponent it constructs. None of these sprites is a controller or a bound.

The numeric fields are worse. In Opponent's ranking code, `selectedIndex` holds the squared distance of the nearest player and `baseIndex` holds that player's slot. `prevIndex` and `speedLimit` hold the same two things for the runner-up. `lastIndex` holds the smallest squared distance to `aimPoint` while `target` is chosen. `prepareFrame()` resets the three distances to -1, which marks an empty rank. After all players update, `currentIndex` takes the nearest slot and `focusIndex` takes the second slot. PlayerStateMachine compares `player.distSq` against the opponent team's `selectedIndex`. A distance stored under the name of an index makes that comparison look wrong even though it is correct. Opponent's comment already has to explain which name pairs with which meaning, which shows the names are the problem.

I am going to rename the fields, not restructure them. The code hints at grouping each distance and slot into a small rank object. That would change how the -1 sentinel and the push-down of the old best are written, and it would touch hot per-frame code for no behavioural gain. A straight rename keeps every comparison, every assignment order and the -1 sentinel as they are. The new names pair each distance with its slot: nearestDistSq with nearestSlot, and secondDistSq with secondSlot. The sprites become keeperSprite, pitchSprite and setPieceSprite, after the images loaded into them, and lastIndex becomes aimDistSq.

The fields are public or package-visible, so every reference must move together. That means the field declarations, the constructor defaults and the reduceMemory branch. It also means `update()`, `prepareFrame()` and the copy into `currentIndex` and `focusIndex`. Outside Team it means Opponent's ranking, aim and draw code, the canvas setup that assigns the sprites, and PlayerStateMachine's keeper sequence calls and the distance check. I also need to search for any other readers that still use the old names, and the comment in Opponent should be updated to the new names. In the ranking push-down, the old nearest distance and slot must still move into the second rank before the new nearest is written.

Compiling cleanly is the first check. A test should also pin down the ranking. Feed known distances through a frame and assert that `currentIndex` ends up as the nearest slot and `focusIndex` as the second. Assert that a new best demotes the old best, and that the -1 reset works at the start of each frame. A keeper check should confirm the sequence set on the keeper sprite during a dive and at kickoff is unchanged.